When the XSLT import step hits an error, it fails silently today. A stylesheet that does not compile, a bad source path, or any other exception inside the step is swallowed. The step appears to succeed, and the import carries on with an unchanged or half-built work document. The failure should reach the caller as an import engine error, so that users can see something went wrong. The work document should still be left untouched when the failure happens before the target is cleared.

Right now `processCommand` in `XsltCmd` wraps `doTransformation` in a try/catch that just returns, and its comment says so openly: every exception is swallowed. `getXpathInput` works the same way. Any exception there returns false, which means "the stylesheet is not a file", so the code probably goes on down the wrong branch instead of stopping. I'll make both catch blocks throw a new `ImportEngineException` that wraps the cause, and add `throws ImportEngineException` to both signatures. I'm choosing that over logging, or over returning a status that callers would have to check, because callers of `ICommandProcessor` can already deal with engine exceptions. I still need to check that the interface declares `processCommand` with that throws clause, and that `doTransformation` and any other caller of `getXpathInput` compile with the new checked exception. The doc comments need updating as well. The fields that `getXpathInput` sets before a failure still stay set.

The test should feed in an in-memory work document whose embedded stylesheet does not compile (`xsl:value-of` with no `select`). It points `sourceXPath`, `xsltXPath` and `targetXPath` at that document and expects `processCommand` to throw `ImportEngineException`. It should also assert that the existing child of `targets` is still the original `old` element. That confirms the failure is raised before the target is cleared in this case, so this reported error leaves the work document unmodified.